Several paged list screens, among them the all-orders fragment, the other-orders fragment, the customized-items fragment and the settlement-detail activity, keep their paging state in two booleans named `blean` and `boo`. The names say nothing. Anyone who reads the response handler or `onResume` has to find the field's Javadoc to learn which flag means "replace the list" and which means "not yet loaded". The fields should get names that state their meaning, so the refresh/append logic and the lazy-load guard can be read as they stand. Behaviour must stay exactly as it is.

In this fragment two booleans steer the paging. `blean` starts true. `onRefresh` sets it back to true along with `pageIndex = 1`, and `onResume` does the same. `onLoadMore` clears it before it increments the page. In the response handler, when the adapter already exists, a true value takes the replace path, which also turns off pull-to-load when the list is shorter than `Constants.pageLimit`, and a false value appends. On failure, meaning a bad code, `msg.what == 0` or `msg.what == -1`, a false value makes the handler step `pageIndex` back. `boo` also starts true. `lazyLoad` returns early unless the fragment is visible, prepared and `boo` is set, and then clears `boo` before it calls `initView`. `onResume` only refetches when `boo` is false and `resumed` is set.

The logic is fine. The problem is that the names carry none of it. The field comments exist only to explain what `blean` and `boo` mean, and the `blean` comment even sits above `pageIndex` rather than above the field it describes. The same two names run through sibling screens that are clearly copies of each other, so the fix belongs everywhere they appear, not in one file.

I'll rename `blean` to `isRefresh`, since true means the next response replaces the data, and `boo` to `isFirstLoad`, since it stays true until the first load begins. I thought about splitting the flag differently, for example passing the mode into `getOrderList` instead of keeping it in a field. That would change the flow and the handler's signature, which goes past what a readability fix should touch. A plain rename keeps every read and write in the same place. I'll move the Javadoc onto the `isRefresh` field, update the mentions in the inline comments, and keep the existing Chinese comment on `isFirstLoad`.

Some edge cases need care, though none of them should move. The first successful reply builds the adapter no matter what `isRefresh` holds, and the comment there says so. Only the flag's name changes, not that rule. `isFirstLoad` reads a little oddly once it goes false, because it then means "the first load has already started", not "this is the first load". The updated comment spells that out so the `!isFirstLoad && resumed` check in `onResume` stays clear. Each failure branch must keep using the negated flag exactly as before. If I invert one of them by mistake, a failed refresh would lower the page number.

Beyond this fragment, the same rename goes into `OrderOtherFragment`, `CustomizedAllFragment` and `C06_JieSuanMingXiActivity`. That includes the comments that name the old fields, since otherwise they would point at fields that no longer exist. Other screens probably copy the same pattern too, so I'll search the project for `blean` and `boo` and rename any remaining copies the same way. The fields are private, so nothing outside each class should break. A compile confirms no stray reference is left.

A test, or a careful manual check, should pin down the behaviour the rename must keep. After a refresh the adapter holds only the page-1 results. After a load-more the new items are appended. A failed load-more leaves `pageIndex` where it was before the attempt, and a failed refresh leaves it at 1. The first visible display loads exactly once through `lazyLoad`. The first `onResume` does not refetch, and later resumes reload from page 1 and replace the list.